Logging out from the user center brings the floating view straight back: it disappears, then reappears as soon as the dialog closes. After a successful logout the floating view should stay hidden. Closing the dialog without logging out should still show it as before.

In the logout onNext handler I clear the session id, destroy the floating view through FloatView.getInstance().onDestroyFloatView(), report 8 with "logout success" to HbSdk, turn isautologin off, and then call dismiss(). As I read it, onDismiss puts the floating view back whenever the dialog closes. So dismissing right after logout undoes the removal. Calling onDestroyFloatView after dismiss instead is not a reliable fix, because a DialogFragment's onDismiss may run later than the call.

So I set an isLogOut flag on the dialog before calling dismiss(), and onDismiss skips showing the floating view when it is true. I still need to check that the field exists and that onDismiss reads it. The flag lives on this dialog instance, so a newly opened user center starts with it false. That keeps the normal close path working. A test should check two things: after a successful logout, the floating view stays gone once the dialog is dismissed; when the user closes the dialog without logging out, it is shown again.